Several Robolectric test classes each keep private copies of the same helpers: laying out a root view at a fixed size, polling the main looper until a condition holds, and walking view trees for text. The copies have drifted apart. Consolidate them so every test uses one consistent implementation.

PlayerTest has its own private layOut(root) that measures the root at exactly 1080 by 1920 and lays it out at that size. RssReaderStartTest, RssReaderMainActivityTest, ChannelSearchTest and FilterAndSearchTest each repeat that logic or close variants. ChannelSearchTest also idles the main looper first and uses a height of 4000. FilterAndSearchTest's version takes an Activity rather than a View. The waitFor copies also differ: one fails with drawer debug text, and another asserts the condition one last time after idling. Because of this drift, a fix in one copy never reaches the others.

I'll move these helpers into shared top-level functions in the com.vanniktech.rssreader test package. That gives a layOut(root) that defaults to 1920 but accepts a height such as 4000, plus helpers like poll, waitFor, findRow, findView and visibleTexts. In PlayerTest I only delete the private layOut and import the shared one. Its call sites keep the 1080 by 1920 size, so behaviour should stay the same. PlayerTest's own timeout helper remains for now. The existing tests passing unchanged is the check here.